The home screen's update check can still try to show its "new version" prompt after the user has already left or the screen has been closed, because the server reply arrives late. Showing a dialog on a finished screen can crash the app. The prompt should appear only while the home screen is still alive.

The update check in MainActivity probably fires a network request and, when the reply carries a version code other than "8" for a known package, builds an AlertDialog straight from the callback. Nothing appears to guard against the activity having finished in the meantime, so a slow reply lands on a dead window. The simplest fix sits inside that callback: bail out when the activity is finishing or destroyed before building the dialog. Cancelling the request on destroy would also work, but it depends on the HTTP layer supporting cancellation, and the lifecycle check covers every path.

The existing test already covers the current-version case and the unknown-package case. I will add a middle step: set version_code to "9", create a MainActivity through Robolectric, finish it straight away, settle the pending work, and assert that ShadowAlertDialog has no latest dialog. The unknown-package check then follows, still expecting no prompt.